When SDK initialization runs from more than one thread, the shared configuration loaded from assets can be read half-set or stale, so initialization sometimes reports a spurious 404 config failure or works from the wrong config. Loading and checking the config should behave consistently across threads.

Right now appConfig is a plain field. loadConfigFromAssets reads the root-level asset named configFileName and, as its comment says, leaves appConfig null on any missing file, I/O failure or parse failure. onConfigLoaded then checks appConfig for null and reports 404 through initCallback. Nothing coordinates these methods. If initialization is triggered from two threads, one thread can be mid-load while another checks the field. It may also simply not see a write made on another thread, and then report a config failure that isn't real.

I'm making appConfig volatile so any thread sees the latest value. I'm also marking both loadConfigFromAssets and onConfigLoaded synchronized on the instance, so a load and a check can't interleave. That is simpler than adding a separate lock object. The sdkInfo mentioned in the onConfigLoaded comment and the appLogInited flag may need the same care, which I still need to look at. A test should run concurrent inits and check that none of them reports 404 when the asset is present.